The lock search screen no longer builds. It wires its list click, its search result handling, its unlock results and its confirm and warning dialog buttons to helper classes whose names no longer fit this screen. At least one of them, the search result listener, is the one the alarm screen uses. The consumer's lock list also hands back untyped elements, so the places that build a Lock or return a LockInfo from it do not compile. The screen needs to build again and behave as before: searching, unlocking and dismissing its dialogs all have to work.

LockSearchActivity drives the whole search-and-unlock flow through small helper objects. There is an item click listener on the list view, and a search callback built with the activity and a progress dialog and handed to the BLE or classic search task. There are unlock callbacks for the visit path and for auto-start. There is a yes/no pair on the confirm-unlock dialog and one OK listener on each of the five non-cancelable warning dialogs. Right now every one of these is wired to a class name that no longer fits. LockSearchListener, for instance, is the SearchCallback that stores its result through AlarmActivity.setSearchResult, so it belongs to the alarm screen. Passing it a LockSearchActivity cannot be right.

I will point each slot at the lock-search helper that matches its job. The list click goes to SearchResultClickListener, which unlocks the consumer's first lock and will build its session with createUserSession and report to LockSearchUnlockCallback. Auto-start also uses LockSearchUnlockCallback with the visit and progress dialog. The plain visit unlock uses LockSearchVisitCallback, and the search result goes to LockSearchListCallback. On the confirm dialog, yes becomes LockSearchReassignListener and no becomes SearchDialogCancelListener. The warning dialogs get the numbered cancel listeners. DIALOG_WARNING_2 takes LockSearchCancelListener, 20, 21 and 22 take the 2, 3 and 4 variants, and DIALOG_WARNING_3 takes variant 5. I still need to check that each of these takes a LockSearchActivity, or the activity plus ProgressDialog or Visit where I pass them. I also need to check that each cancel variant only dismisses the dialog it is attached to, as the old names suggest.

The second cause is typing. consumer.locks comes back as untyped elements, so new Lock(visit.consumer.locks.firstElement()) and the return of locks.get(i) from the lock finders do not type-check. I could make the collection generic, but that would ripple through every class that reads consumer locks. SearchResultClickListener already deals with the same vector by casting to LockInfo, and LockVisitsActivity is getting the same cast. So I will cast at each use site here too: in the visit unlock, in the auto-start unlock, in both instance and static lock finders, and in the static visit unlock helper. That keeps this screen in step with the rest.

For edge cases, firstElement throws NoSuchElementException when a consumer has no locks. This screen's unlock paths already assume at least one lock, and I am not changing that assumption. The casts only hold if the vector really contains LockInfo objects. The other screens rely on that too, but it is worth a look at whoever fills consumer.locks. The lock finders still skip devices for which ConnectionListener2.isLegacyDevice returns true and return null when none qualify.

Other files move with this. FindlockActivity is switching from the short accessors to getApp(), visitController, settings and currentVisit. SearchResultClickListener will build its session with createUserSession. The alarm-side LockSearchListener and LockSearchRetryListener will call AlarmActivity.setCurrentLock. Any helper I reference here that does not exist yet, or has a different constructor, has to be created or adjusted alongside.

A test should check that a list click on a row with a visit ends in an unlock reported to the lock-search unlock callback. It should check that a finished search reaches this activity's callback, not the alarm screen's. It should check that the confirm dialog's yes and no each take their own path. And for each warning id it should check that pressing OK closes the dialog and leaves the screen usable. A compile check across the project will catch any remaining constructor mismatch.